When a User is restored from a Parcel, a missing watch battery level comes back as -1.0 rather than null, so screens and logic treat it as a real reading. A user with no battery level should round-trip through parceling with the level still null.

In the Parcel constructor of User, watchBatteryDate already maps its sentinel back to null: -1 is written when there is no date, and any non-positive long reads back as null. watchBatteryLevel has no such mapping. The existing comment says a null level is written as -1.0f and read back as that float. So after a parcel round trip, a user who never reported a battery level now holds -1.0, and anything checking for null sees a value instead.

I'll mirror the date handling and map the float back at read time: any negative value becomes null and everything else is kept. I use "negative" rather than equality with -1.0f because comparing floats for exact equality is fragile, and no real battery level is below zero. A level of exactly 0 has to stay 0, not become null. The writer probably still needs a look to confirm it really writes -1.0f for null. A test should parcel and unparcel a User with a null level, one with 0, and one with a normal value.